Signing out from the user info dialog does not reliably tell the rest of the app. The "signOut" and "updateUserInfo" notifications go through a class named AppLogger instead of the app's event bus. Screens that subscribe on the bus may never learn the user signed out, so they keep showing stale account state.

Right now, when the sign-out request succeeds with code 0, UserInfoCallback clears dialog.userInfo, posts "signOut" and "updateUserInfo" through AppLogger.instance(), and then dismisses the dialog. The name AppLogger is unclear for something that dispatches app events. Listeners are probably registered with EventBus. If that is true, these posts probably never reach them. I will swap both calls and the import for EventBus.getDefault().post with the same string payloads. That keeps the contract with subscribers intact. The other option would be to make AppLogger forward to the bus, but that keeps an odd indirection in place.

The order matters and stays the same: userInfo is cleared before the posts, so handlers see the signed-out state, and dismiss still comes last. I still need to check that nothing else depends on AppLogger before I remove it, and that subscribers expect these exact strings. A test should confirm that after a successful response both events arrive on the default bus in order, with userInfo already empty. It should also confirm that a null or non-zero response posts nothing.